AuthManager holds the shared authentication state: header provider, user id, cert type, verify state, listeners, identity, token and extra info. It exposes all of it through Java-style get/set methods, so every Kotlin caller reads awkwardly, e.g. AuthManager.getUserId() or AuthManager.setCertType(0). Callers should read and write this state as plain Kotlin properties instead. Behaviour must not change: request headers, the uid-zero fallback to the user id, and the verification flows should all work exactly as they do now.

In this manager, buildHead() asks AuthManager.getHeaderProvider() for the header source. It fills appID, deviceID, sessionKey and uid only when a provider exists, so without one the uid keeps its builder default of 0. Three request builders, requestMyVerifyState, requestZhiMaParameter and requestZhiMaVerifyResult, all use that default. When buildHead().uid is 0 and AuthManager.getUserId() is non-zero, they copy the user id into request.userId and log that the check goes by userId. None of this logic is wrong. The only problem is that the accessor style is foreign to Kotlin.

I could keep the getters as thin wrappers over properties. That would leave two ways to reach the same field, and callers would keep mixing them. I'd rather make AuthManager expose real properties and update every call site in one pass. In this file that is a direct swap to AuthManager.headerProvider and AuthManager.userId. The null check, the uid comparison and the fallback stay exactly as they are, and userId is still read twice, as before. The other callers change the same way: LZAuthentication, both state navigators, ThirdPartyVerifyManager and UploadRepository now assign or read properties. The final-state check in LZAuthentication gets a more descriptive name. I still need to confirm that the ToastUtil and VerifyStateResultActivity calls compile once their named arguments are dropped.

A test should confirm that with no header provider, the uid in buildHead() reads 0. With uid 0 and a non-zero userId, each of the three requests should carry that userId. With a userId of 0, request.userId should stay unset.